The tab pager binding exposes its pager as `viewPager`, but the rest of the project refers to that view as `viewpager`. The two names disagree, so code that reaches for the pager through the binding does not line up. The field should be named `viewpager` so the binding matches its callers.

The binding class holds `appBarLayout`, `tabLayout`, `toolbar` and a `ViewPager2` field named `viewPager`. The protected constructor takes the four views in that order and assigns each one to its field. The pager is the only name out of step. Binding field names usually follow the view ids in the layout, so the id is probably `viewpager` and callers probably use `binding.viewpager`. I want to rename the field and the constructor parameter to `viewpager` rather than rename the id and every caller to camel case, because that spreads the change across more places. The field keeps its type, its `@NonNull` annotation and its position, so subclasses still pass the views in the same order.

Because the field is public, any remaining use of `binding.viewPager` will stop compiling, so I still need to search for it. I also need to check that the layout's id really is `viewpager`. A compile of the screens that use this binding is the main test. A small check that the pager field is named `viewpager` and is not null after inflation would pin down the rename.